The menu screen has several small bugs. After the expanded FAB text fades in without keeping the timer, the shared binding flag is cleared, so other logic that depends on it stops working. The similar-restaurants tooltip can attach to the wrong row when the list is scrolled. The toast impression cap is never reached when the count starts empty, so the toast can keep showing. The menu refresh collector keeps running after the view is destroyed. Cart FAB updates stop after pause and resume. Each should behave correctly over the full screen lifecycle.

Today fadeInFab3Text, when keepTimer is false, cancels the timer, sets MenuTabFragment.isFabTimerEnabled to false, and also sets bindingInitialized to false. That flag is documented as the gate for startTimer, but it is named for binding state, and other code probably reads it too. Clearing it to stop the countdown overloads its meaning: nothing sets it back on this path, so the fragment behaves as if binding never happened. I want to leave bindingInitialized alone and stop the countdown by dropping the timer itself: cancelTimer() and then countDownTimer = null. The shared isFabTimerEnabled flag already turns the FAB timer off. I still need to check that startTimer, or its callers, will not quietly build a new timer when countDownTimer is null. I also need to drop the doc comment's claim that fadeInFab3Text clears the flag.

The tooltip code passes menuFragment.recyclerView.getChildAt(position) to showTooltip. getChildAt takes an index among the views currently attached, not an adapter position. Once the list scrolls, the tooltip anchors to the wrong row, or to null when the index is past the attached children. findViewHolderForAdapterPosition(position)?.itemView maps the position correctly. It still gives null when that row is off screen, so I need to confirm that showTooltip accepts a null anchor, as it already can today.

For the toast, the guard treats a null impressionsTillNow as 0, but the increment uses impressionsTillNow?.plus(1), which leaves null as null. With a null start the count never moves, the check keeps passing, and the cap of maxImpressionCount is never enforced. Writing (impressionsTillNow ?: 0) + 1 makes the increment match the guard. A test should start with a null count and a cap of 1, call twice, and expect exactly one toast with the count ending at 1. Another case should start at 2 with a cap of 3, expect one more toast, and then nothing.

menuRefreshFlow is collected in a scope taken from the ComponentProvider, which is not tied to viewLifecycleOwner. The existing comment says so: the collector outlives the view, and refreshMenu could then touch views that no longer exist. I could move the collection onto viewLifecycleOwner.lifecycleScope, but the code deliberately uses the provider's scope, and I don't want to change which dispatcher or lifetime the refresh uses. So I'll keep a menuRefreshJob field, cancel it in onDestroyView next to the mainHandler cleanup, and null it out. If view creation runs again later, it launches a fresh job.

The cart event collector in coroutineScope is probably cancelled on pause, or never restarted after its scope ends, so cart FAB updates stop after a resume. In onResume, next to the EventBus registrations, I'll relaunch it on lifecycleScope to collect viewModel?.cartEventFlow into updateCartFabUI, but only when the existing job is present and no longer active. A null job means the first launch happens elsewhere, and I don't want two collectors running. Where the job is cancelled still needs a look. If nothing cancels it, this check just does nothing.

Tests should cover the cases above. They should also show that after a pause and resume a cart event still updates the FAB, that a menu refresh emitted after onDestroyView does not call refreshMenu, and that a tooltip in a scrolled list anchors to the row at the adapter position.